The composable lambdas and callbacks in the invoice and support code return the Kotlin unit value through an unclear alias, T2.p_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value directly.

Right now SupportPageContent's two switch branches both finish with return T2.p_2.a. The other function objects, such as SectionContent, ActionCallback, ItemAction and FormContent, do the same, either returning it or keeping it in a local variable typed kotlin.Unit. The annotation on those locals suggests T2.p_2.a is simply the Unit singleton under an unclear name. Nothing about behaviour needs to change. What needs to change is readability, and dropping the reliance on that holder. I'll import kotlin.Unit and return Unit.INSTANCE, the canonical reference, rather than keeping a local alias or wrapping T2.p_2.a in a helper.

This only holds if T2.p_2.a really is Unit.INSTANCE. I should confirm that before touching anything, because callers may compare the result by identity. The same swap has to be made in every file that implements the g3 function interfaces, including classes outside the invoice package such as SupportApi and TextUpdateTask. Once every use is gone, T2.p_2 can probably be left alone or checked for any remaining references. A test should pin down that invoking these objects still returns the same singleton as before, identical to Unit.INSTANCE.